Several activities, including GesturesListActivity, NotesListActivity, ActionableAppListActivity and ApplicationListActivity, still call the androidx view-binding helper whenever they check for a required child view while setting up their screen bindings. We want these lookups to go through a helper in the project's own code so that the activities no longer depend on that library class. Nothing the user sees should change. Every screen must find the same views, fail the same way when one is missing, and report the same view id in the error as it does today.

Right now each of these activities builds its binding by hand. It inflates the layout, then walks a deep chain of null checks, calling ViewBindings.findChildViewById for each resource id in turn. Before each lookup it sets a local (missingId in GesturesListActivity and NotesListActivity, id in the others) so that a failure can name the view that was absent. Some results, such as adContainer, storeButton, emptyButton, listView, toolbarView and emptyLayout, are kept and passed into ListScreenBinding. Others, such as the RelativeLayouts at 2131296330, 2131296516 and 2131296567 and the AppCompatTextView at 2131296814, are only checked for presence. Even so, removing any of them from a layout still aborts the bind.

The only thing tying these classes to the androidx helper is that static call and its import. I plan to keep the call shape exactly the same: a static findChildViewById(View, int) returning a View that each caller casts. Then every call site only swaps the class it calls, and the nesting, the casts, the order of checks and the missingId bookkeeping all stay as they are. I did think about replacing the calls with plain view.findViewById. That has different semantics, though. As I understand the library helper, it only searches the children of a ViewGroup and never matches the root view itself, and it returns null when the root is not a ViewGroup. Switching to findViewById could quietly change what gets matched when the root carries one of these ids. Rewriting all of this as generated binding classes would be a much larger change than the task needs.

The risky part is making the new helper match the library's behaviour exactly, and I still need to look at what the library does in the version we build against. The key cases are a root that is not a ViewGroup, an id that appears on the root and also deeper in the tree, and an id that only exists in a nested descendant. Beyond the four activities I know about, other files probably call the same helper. I need to search the whole project for ViewBindings and update every caller before the build stops pulling in that class.

Tests should cover the helper directly. It should return a matching descendant, return null for a non-ViewGroup root, and return null rather than the root when only the root has the id. At the activity level, binding with the full layout should still produce a ListScreenBinding with the same views. Removing a presence-only id, for example the RelativeLayout at 2131296516, should still fail and report that id.